Heartbeat reporting sometimes stops for a player partway through a session: events for that player are silently dropped, because its stored session can vanish once nothing else holds on to the player id string. Sessions should last until they are deliberately cleared. Separately, the periodic session-clearing task renames the app's main thread, which confuses crash reports and thread dumps, and it should leave thread names alone. The heartbeat tracking host is also hard-coded here, apart from the other service endpoints; it should be defined with them so all hosts can be changed in one place.

Today `mediaHeartbeats` and `videoAnalyticsProviderMap` are `WeakHashMap`s keyed by the player id string. The field comment says it plainly: an entry lives only while that string is strongly referenced somewhere else, and a missing entry makes later events for the player return early. Whether a session survives therefore depends on who else keeps the id alive, which has nothing to do with whether the session is still running. After a garbage collection the heartbeat just goes quiet with no error. The fix is to make the maps ordinary `HashMap`s, so an entry stays until the session is explicitly cleared. Interning the ids or adding extra strong references to keep the weak keys alive would only hide the problem.

With strong keys, removal becomes the only way an entry goes away, so I need to confirm that every path that ends a session, probably `clearReportingSession` and whatever runs at unload, removes the entry from both maps. Otherwise they grow for the life of the process. The other bookkeeping here, `fepStartSentBooleans` and `hasSentPlayBooleans`, is already plain collections, so plain maps fit. I should still check which threads touch these maps, since `ConcurrentHashMap` is imported and the timer runs on the main looper. I will update the field comment to describe the new lifetime.

The runnable in `startTimerTask` is posted to a `Handler` on `Looper.getMainLooper()`, and it calls `Thread.currentThread().setName(...)`. That renames the main thread itself, which the existing comment admits. I will drop the call and trim the comment. `PlayerStateController`'s playhead runnable does the same thing and probably runs on a shared thread too, so it gets the same treatment. If a named thread is ever wanted, it should be a dedicated one. Renaming someone else's thread is not the way.

The tracking server string is built inline from the `sslEnabled` scheme plus a literal host. I will move the host, without its scheme, into the shared constants class next to the config URLs, and do the same for the MegaBacon collector and the VUID URL. The scheme selection stays where it is. A test should cover three things. First, a session whose id string is a fresh copy that nothing else holds still receives events after a forced GC. Second, the maps are empty after the session is cleared. Third, the main thread's name is unchanged after the timer fires. The tracking server should still get `https://` or `http://` according to `sslEnabled`.